The generated view-binding classes for the ticket screens do not share a helper library. This broadcast ticket screen calls classes with unclear names (`c_2` for view lookup and `b_2` for the click listener) from a `d1` package. Sibling screens use a `z0` package or a separate `binding` package. The result is hard to read and depends on helpers that nothing else in Butter Knife knows about. The binding should use the standard Butter Knife view lookups and debounced click listener, as the other ticket screens will. Every field and both click handlers must keep working exactly as they do now.

The constructor of `TicketBroadcastActivity_ViewBinding` fills ten fields on the activity. It wires two click targets: `llShowMore`, which calls `showDetail`, and `ivBack`, which calls `ivBackClick`. It does this through `c_2.c` for a required view of a given type, `c_2.b` for a required plain view, and `c_2.a` for a cast. Each listener is an anonymous `b_2` that overrides a method called `b`. Judging by the call shapes and the "field '...'" description strings, these behave like Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`, and `b_2` acts like its debouncing listener. The names say nothing, though. Sibling bindings depend on a different package (`z0`) with the same short names, and `TicketsActivity_ViewBinding` uses a third set from `binding`. So there is no single helper to reason about or maintain.

I will point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and override `doClick` in place of `b`. I am not writing a shared project-local wrapper, even though the `binding.ButterKnifeUtils` class hints at one. The `Unbinder` contract is already Butter Knife's, and its own internals are the ones the rest of the library expects. A local copy would just be a fourth variant. The other ticket bindings are moving to the same two classes, so after this the screens are consistent.

The binding order and the arguments stay as they are: same ids, same description strings, same target types. The one deliberate difference is `scrollView`. It is currently looked up with `com.yalantis.ucrop.R.id.scrollView`. I want the app's own `R.id.scrollView`, because a screen binding should not reach into a cropping library's resource class for its own layout. The app's merged resources probably expose the same id, but I still need to confirm that the layout defines `scrollView` and that the app-level `R` has it. The comment above that line says the id comes from the ucrop `R`. After this it will no longer describe the lookup, so it needs a look.

On edge cases, `llShowMore` is both a field and a click target. It is still fetched once as a plain view, cast to `ConstraintLayout`, stored in `showMoreView`, and then given its listener. `ivBack` has no field, only `backView` and the listener. The unbind logic and the class comment about unbinding twice are not part of this work, but `showMoreView` and `backView` are still kept for it. If a required view is missing or has the wrong type, the failure now comes from Butter Knife's `Utils`, and its message is built from the same description strings.

Beyond this class, `TicketSelvivioToProActivity_ViewBinding` and `TicketProToSelvivioActivity_ViewBinding` get the same swap. They currently have no stored target and no real `unbind`, so each needs a `target` field and an `unbind` that nulls its four fields and throws on a second call. `TicketsActivity_ViewBinding` moves off `binding.ButterKnifeUtils` and `DebouncedClickListener`. Once nothing else imports the old `d1`, `z0` and `binding` helpers, I can check whether they can go.

A test should inflate the broadcast screen and run the binding. It should assert that all ten fields are non-null and of the expected types, including `scrollView` resolved through the app's `R`. A click on `llShowMore` should invoke `showDetail` once, a click on `ivBack` should invoke `ivBackClick` once, and two clicks posted back to back should fire only once because of the debounce. For the sibling screens, calling `unbind` should null their fields, and a second call should throw "Bindings already cleared."